The song-picker result handler in KickDrumsActivity uses parameters named i and i2 and compares the result to a bare -1, with a comment explaining that -1 means RESULT_OK. It should read clearly without that comment, so maintainers can see at a glance when a picked song is loaded.

Right now onActivityResult calls super and then checks i == 0 and i2 == -1. If both hold, it loads the "song_uri" string extra through loadSong. A comment is needed just to say that -1 is Activity.RESULT_OK. The fix is to rename the parameters to requestCode and resultCode and compare against the inherited RESULT_OK constant instead of the literal. That drops the explanatory half of the comment. The note that the extra key must match the picker's key stays, since it is still a hidden coupling.

Behaviour must not change: RESULT_OK is -1, so the condition is identical. The request code 0 is left as a literal. I'm not introducing a named constant for it, because that would also mean touching the startActivityForResult caller. The same cleanup belongs in PartyDrumsActivity and ElectricDrumsActivity so the three handlers stay consistent. Any test would only confirm that a RESULT_OK result with request code 0 still loads the song, and that a cancelled result does not.